When the preview screen saves a video to the gallery, the save coroutine is started with an opaque launch-context object built from a bare integer code. The save should clearly run on the IO dispatcher, so the intent is readable and the file-writing work stays off the main thread.

For code 2, PreviewDelayedAction shows the progress bar and then launches SaveVideoToGallery in the fragment's lifecycle scope through CoroutineLauncher.launch. The context argument is currently new LaunchContext(2). Nothing at this call site says which dispatcher the integer 2 selects. Saving a video is blocking disk work, so the context should name that directly. I'm passing Dispatchers.getIO() instead and dropping the LaunchContext import. I'm not adding a named constant around LaunchContext, because the standard dispatcher is self-describing and ties into the coroutine library without another indirection.

The lifecycle scope stays the same, so the save still ends with the fragment's lifecycle. The start argument 0 and the trailing 2 also stay as they are. SaveVideoToGallery probably touches views when it finishes, such as hiding the progress bar, so I need to check that it switches back to the main dispatcher for UI work. I also need to check other callers of LaunchContext before deciding whether the class can go. A test should pin down that the save block runs on an IO thread and that the progress bar is shown before the launch.